Resuming a download gives bad results. When the server answers with an error, the error body is written into the file as if it were content. When the server ignores the range and sends the whole file, that file is appended after the bytes already saved, which corrupts it. Progress also reports a total smaller than the real file size. A resumed download should end with a correct file and a correct total, or fail clearly.

Right now onResponse in ResumeDownloadCallback trusts every response. It never checks the status, so a 404 or 500 body is streamed into the file. It always opens the output with MODE_APPEND and starts sum at utils.downloadedSize, while size is only this response's contentLength. So the final progress call is (6000, 10000) instead of (10000, 10000). A server that answers 200 to a range request sends the whole file, and that gets stuck onto the saved bytes, leaving a corrupted result. The root cause is that the code assumes a partial response without checking.

First, I fail early through utils.failWithErrorString with the HTTP code when the response is not successful, and close the response before returning. Then I treat only a 206 as a continuation: the saved bytes count only then, and otherwise they are zero. Both sum and size include the saved bytes, and the append flag is used only when there are saved bytes. This means a 200 rewrites the file from scratch. I do this instead of failing on a 200, because a full body is still a usable download.

Edge cases to look at:
- contentLength can be -1, and adding the saved bytes then gives a misleading total.
- A 206 still needs the file on disk to hold exactly downloadedSize bytes.

Tests should cover three cases:
- A 206 resume reports (10000, 10000) and appends.
- A 200 replaces the saved bytes.
- An error code writes nothing and fails with the HTTP code.